In the place view, photos are grouped under day headers. Photos taken yesterday get the "Yesterday" header only when yesterday falls in the same month and year as today. On the first of a month, or on New Year's Day, yesterday's photos show a full date label instead. They should always read "Yesterday".

The label code compares two calendars by field index: 5 is day of month, 2 is month, 1 is year. instance2 is probably today and instance is the photo's day. "Yesterday" currently needs a matching month and year, plus a day-of-month exactly one lower. So the last day of the previous month never matches on the first, and December 31 never matches on January 1. The existing comment even admits this fall-through. Adding special cases for month lengths and leap years would be fragile. Instead I step instance2 back one day with add(5, -1), which lets Calendar roll over the month and year, and then reuse the same three-field equality as the "Today" check.

The "Today" check runs before the add, so it still sees the unshifted date. I still need to check that instance2 is not used for anything after this mutation. The bare instance2.get(1) call that follows only reads the year, and that year is now yesterday's. Whatever builds the full label probably still needs a look. A test should cover a photo from one day before today, ideally also across a month boundary, and confirm that older photos still get the full weekday-and-date label.